The LevelPlay adapter shows a rewarded ad even when the ad is not ready. It should decline instead and report that nothing was shown. Reloading a banner also leaves the previous banner view alive. That view should be released so old banners do not pile up and leak resources.

In the show path, the rewarded branch only checks that mAdType is 400 and mRewardedAd is non-null, then calls showAd on the activity. If the ad has not loaded, has expired, or was already consumed, we still try to show it instead of falling through to the final branch that returns false. The earlier branch probably already gates on readiness. I'll add an isAdReady() check to the rewarded condition, so a not-ready ad ends up in that return-false branch. That makes it report failure the same way an unknown ad type does.

In the banner load path, a fresh LevelPlayBannerAdView is assigned to mAdView every time, and the old instance is dropped without being destroyed. Per the comment there, onResume, onPause and destroy only act on mAdView, so the old one is never cleaned up. I'll destroy any existing mAdView, guarded by a null check for the first load, before creating the replacement.

Tests should cover two things. First, show returns false when the rewarded ad exists but is not ready. Second, the previous banner's destroy is called on reload, and nothing fails on the first load.